The weekly pulse card binding, and the other card and screen binding base classes, extend androidx.databinding.LPT2 and call its constructor as (root, count, bindingComponent). They should build against the standard data binding base class, ViewDataBinding, and its constructor, so the bindings work with the ordinary library.

BaseWeeklyPulseBinding extends androidx.databinding.LPT2 and passes root, 0 and bindingComponent up, in that order. The name LPT2 is unclear and says nothing about the role of the class. The standard base for generated bindings is ViewDataBinding, and its protected constructor takes bindingComponent first, then root, then the count of local observable fields. The fix is to change the superclass and reorder the super call to (bindingComponent, root, 0). Keeping LPT2 and adding an adapter class would only hide the mismatch. The count stays 0 here, and the fields and the public constructor signature stay the same.

The same swap is needed in every binding base that extends LPT2: TextCardBinding, SummaryCardBinding, WorkoutPagerBinding, CheckableCardBinding, ChipFilterBinding and the others. In each one the existing count has to survive the reorder, for example 1 in CardActionBindingBase and 2 in StepRowsBinding. Concrete subclasses and any remaining uses of LPT2 still need a look. A test should inflate the card and check that the binding's root and chartsView are the views passed in.